When the text bubble popup closes on its own, from a touch outside it or the back button, the registered dismiss listener is never called. Callers only find out when they call dismiss() themselves. Every way the bubble closes should notify the listener exactly once, so callers can track its state reliably.

Right now the listener is notified only from TextBubble.dismiss(). That method calls popup.dismiss() if the popup exists and then always calls onDismissListner.onTextBubbleDismissed(this). The popup is focusable. Outside touches or back make PopupWindow close itself without passing through our dismiss(), so the listener misses those closures. The fix is to register a PopupWindow.OnDismissListener when the popup is set up, because every dismissal path goes through it, and forward to onDismissListner from there.

Doing that creates a double-notify risk. If dismiss() keeps calling the listener after popup.dismiss(), the popup's own callback fires too. So when the popup is showing, dismiss() closes it and returns early. The documented contract says the listener is told on every call, even when the popup is already dismissed. To keep that, the direct notification remains for the case where popup is null or not showing. Tests should check three things: exactly one callback on an explicit dismiss, one on an outside touch or back, and one when dismiss() is called on a popup that is already hidden.